Wrapping a PBES2 cipher in a PKCS#7 EncryptedData does not yet work end to end. A caller initialises a "PBES2" cipher with a password key and PBES2 parameters (PRF, salt, iteration count, IV), builds an EncryptedData from it and encodes it. Decoding that structure and calling getData with the same password should give back the original content. Today the PBES2 parameters the cipher was given are not carried into the encoded algorithm identifier, so the result cannot be decrypted. Password-based EncryptedData needs to round-trip just as the existing symmetric-key case does.

The existing test builds an EncryptedData from a plain symmetric Cipher, encodes it inside a ContentInfo, decodes it, and checks that getContentType is "Data" and that getData(key) returns DATA. For that path the constructor presumably reads the cipher's algorithm and parameters, such as the IV, and writes them into the content-encryption AlgorithmIdentifier. With a "PBES2" cipher the parameters are a full PBES2-params structure: key derivation function, salt, iteration count and the inner encryption scheme with its IV. The constructor probably fails to hand on that structure as it stands, or rebuilds something only IV-shaped, so the decoding side has no way to re-derive the key.

What I want is for EncryptedData to take the encoded AlgorithmParameters from a PBES2 cipher as given and store them in the identifier under the PBES2 OID. On decode, getData must rebuild a PBES2 cipher from those parameters and initialise it with the password key. I'd rather pass the cipher's own parameters through than rebuild PBES2-params from pieces inside EncryptedData. The cipher already holds the exact encoding, including a salt or IV it may have made itself, and rebuilding risks small mismatches in defaults such as the PRF. The constructor code and getData, and maybe the PBES2 AlgorithmParameters/Cipher setup in SecurityUtils, still need a look to confirm which of these is the broken part.

Edge cases: the password key is a SecretKeySpec over UTF-16BE bytes with algorithm "PBES2", so getData has to accept that key type and not expect an AES key. The all-zero salt and IV in the test are fine for checking a round trip. The constructor must still work for ciphers whose parameters are null or IV-only, so the existing assertions have to keep passing.

The test extends the current EncryptedData block. It gets PBES2 AlgorithmParameters from SecurityUtils and inits them from a PBES2Parameter encoding ("PBEWithHmacSHA256AndAES-256", 16-byte salt and IV, 2048 iterations). It then inits a PBES2 cipher for encryption with the "pw" key and those parameters. Finally it encodes, decodes and asserts that getData(pw) equals DATA, which pins down that the parameters survive encoding intact.